The device and config helper class is called `DeviceUtils2`, with inconsistent member names such as `CHANNEL_ID()`, `PACKAGE_ID()` and `getAssetConfigs`. Give it a clear name and conventional method names so that callers read naturally. Asset checks, channel loading, request parameters and startup initialisation must keep working as before.

The `DeviceUtils2` name has no obvious meaning, and some of its accessors look like constants rather than methods. `CHANNEL_ID()` and `PACKAGE_ID()` are examples, and `getAssetConfigs` does not say that it returns raw asset text. I'm renaming the class to `DeviceUtils`. At the same time I'm renaming `CHANNEL_ID()`/`PACKAGE_ID()` to `channelId()`/`packageId()` and `getAssetConfigs` to `readAssetText`. Keeping a `DeviceUtils2` shim that forwards to the new class would leave two names alive indefinitely. So I'm updating every caller directly, here in `ChannelLoader.loadChannel` and elsewhere: `assetsContains`, `init`, `getUniqueId`, `serverUrl`, `xyAppId`, `isTestDevices`.

One trap is reflection. `TouTiaoHumeProvider` and `TestSupport` look up the private static field "CACHE" by class literal, so the field name itself must not change. Both class literals need to point at `DeviceUtils`. I'll probably also grep for string references to the old name, such as ProGuard rules or manifests. The existing tests should still pass. I'd check that `TestSupport`'s CACHE injection of "SERVER_URL" still affects `HttpUtils.post`.